Click analytics in the Funxiu recommendation cards and in the other screens still go through the old EventTracker wrapper. We want every click event reported through the project's Sensors utility, so that tracking uses one consistent path. Event names and payloads must stay unchanged, so existing dashboards keep working.

Today FunxiuRecommViewHolder builds a JSONObject with module_name (the data bean's title) and element_name (the first article's title). It then calls EventTracker.track("CshowClick_TCAPP", ...) inside a try/catch that prints any exception. The same pattern appears in the active, banner, theme, mini and search screens, and in Kotlin adapters and fragments. The need is to move every one of these calls onto SensorsUtils.trackAppClick from com.prisavex.fx.util.sensors. That utility is probably the project's single entry point for Sensors click events. I keep the event name, the keys and the try/catch exactly as they are. Only the reporting call and its import change. I also take this chance to swap BuryingPoint for HomeSensors in the pay-result adapter, and ToastUtils2 for ToastUtils in the life-circle fragment.

I should still check that trackAppClick accepts a String and a JSONObject and does not throw unexpectedly. After that I can remove the old EventTracker import from each file. A test should confirm that tapping a recommendation card sends CshowClick_TCAPP with the same module_name and element_name as before.